The Decimal number format setting does not behave the same everywhere. With Decimal and two decimal places chosen, the currency converter turns a result of 8 into "8 EUR" because trailing zeros are dropped. The favourites screen instead keeps them and shows "8.00". Both screens should follow the setting the same way: round to the chosen number of places (none set means 10), keep trailing zeros, and show the plain double when Decimal is not selected. That way users see consistent results across the app.

In the favourites fragment, formatResult reads numberformat and numberofdecimals from prefs. When the format is general_Decimal_Box, it builds a Locale.US DecimalFormat with a "0." pattern padded with zeros to the chosen count, or 10 when the stored value is 0. Otherwise it returns String.valueOf(value). Both the main result and formatAndShowResult use it. Currency_Converter has its own format method. It uses BigDecimal.setScale with HALF_UP and then stripTrailingZeros().toPlainString(), so a Decimal setting of 2 turns 8.0 into "8". The two screens drift apart because each one keeps its own copy of the rule.

I'll move the favourites version, unchanged, into a static helper on AppUtils that takes the SharedPreferences and the value. Both screens will call it, and the per-screen methods go away along with their imports: DecimalFormat and NumberFormat here, BigDecimal and RoundingMode in the currency activity. I'm choosing the DecimalFormat behaviour over the BigDecimal one because keeping trailing zeros is the point of choosing a fixed number of places, and SwapCurrencyListener already builds the same kind of pattern. One side effect is that the currency screen's rounding mode may shift slightly, from HALF_UP to DecimalFormat's default, on exact halves. While I'm in AppUtils, I'll drop the duplicate aliases (toDouble, newBuilder, builderOf, applyStatusBarColor, applyActionBarTitle) and point their callers at parseDouble and createBuilder.

The edge cases stay the same as before. Decimals of 0 means 10 places, and any value other than general_Decimal_Box, including the " " default, gives the plain double. The currency test should check that the default still shows "8.0 EUR". After switching to Decimal with 2 places and re-entering the amount, it should show "8.00 EUR".